In the recharge centre's month page, choosing the one-month plan does not really take effect: the plan's checkbox and id change, but the name and price sent with the purchase stay those of the six-month plan (id 101). A user who buys one month is ordered under the wrong label and amount. Choosing a plan should carry that plan's own name and price into every pay type. The purchase test should cover this path, checking that each pay type orders the one-month plan, tells the user what happened, and leaves the account unpaid.

In BuyMonthActivity, price_month_name and price are set once, from id 101's row, or from the SellEnum entry when the list lacks it. refreshBuyType works like a radio group: it switches the two checkbox drawables and records buy_type, and nothing else. So after the user picks id 100, buy_type says one month, while the name and price that go out with the order still describe six months. The purchase test never reaches this path. It drives BuyVipActivity with paymoney 1, and for every non-Alipay type it only waits for the generic "请求失败,请稍后重试" dialog. That check would pass whatever plan was ordered.

I want to fix this in refreshBuyType, because that is where the choice is recorded. When the id is 100 it takes month_name_1 and price_1, and otherwise month_name_6 and price_6. All three fields then move together, and every pay handler reads values that already agree. Patching each purchase call to look the price up again would leave the fields out of step in between. I will update the comments at the first assignment and on refreshBuyType to say the initial values are only the default row. One edge still needs a look: the id-101 values fall back to the enum when the list lacks that row, but month_name_1 and price_1 have no such fallback at this point.

I will rewrite the test against TabBuyActivity, which hosts the month page inside the recharge centre. Robolectric leaves the page's activity without a parent, so I set the tab as its parent, as on a device. Both the WeChat install and the check for started screens go through the application rather than one activity. A small helper, started, waits until the application records a started activity and then returns its intent. Clicking by_more_package and then by_layout2 selects the one-month plan before any purchase.

Each pay type then gets its own expectation:
- Alipay still ends with the "订单未支付" dialog.
- by_zhifu_layout2 and by_zhifu_layout3 open WebViewActivity. I read the page at its last loaded URL and expect "包月会员 1个月</h3><p>金额：50.00元" and "不能付款". This pins the name and price to the chosen plan.
- by_zhifu_layout5 (WeChat) should toast a message beginning with "微信". I keep the exact text to compare later.
- The prepaid card form should carry price 5000. Submitting it should finish the card screen and toast "充值卡已提交，到账后自动开通".

The FAILED constant has no use left and goes.

Last, I ask Backend for the user's orders. I expect four, each with sellId 100, which shows the chosen row reached the server on every path. The kept WeChat text must equal "微信支付未完成，包月会员 1个月未购买（订单" plus the third order's id plus "）". The JPay runnable now gets the month page as its handler context. It should still toast "计费未完成，1金豆未购买", and the user's vip should stay 0.

BillingTest changes too. It no longer calls payByCredit, payByDebit, payByNonBank, or newOrder with a SellEnum id. It only checks that newOrder(0) is an error, because an order must name a sell from the price table. Its doc comment should say so.